The chat test constructs the message handler by its fully qualified package name inline. The sibling test files spell classes out in full the same way, which clutters the assertions. Tests should read cleanly by referring to classes through imports, with no change in behaviour.

In ChattingActivityTest, the step that checks that a message which never arrived is ignored builds its handler with the full name com.fentedor.medidoctorcbd.chat.message.MessageHandler, then calls processNewMessage(null). Every other type in the file comes in through an import. The full name is probably just a leftover from when the test was written. It makes the line noisy and does not match the rest of the file.

I plan to add an import for MessageHandler next to the IMChatUtils import in the same chat package and use the simple name at the call site. I need to check that no other MessageHandler is imported or declared in the file, so the simple name is unambiguous. The call and the assertion that the adapter still has one item stay exactly as they are, so the test keeps its meaning. The same tidy-up goes across the other test files, which use inline android, junit, robolectric, java and app package names in the same way.